The utils class `InputValidator` is badly named. Besides validation it reads the game id, converts dp to px, sets up input views, handles ad clicks and builds cache keys. Rename it to a general utilities name so callers understand what it holds. Nothing about its behaviour should change.

`InputValidator` describes itself as "校验及常用工具", validation plus common utilities. It holds `GAME_ID_KEY`, `getGameId`, `isValid`, `isNotEmpty`, `isValidName`, `isValidPhone`, `setupInputView`, `handleAdClick`, `isActivityValid`, `dpToPx` and `toKey`. So the name covers only a slice of what it does. Splitting it into several focused classes is an option, but that grows the change well beyond a rename. A single rename to `CommonUtils` in the same `utils` package matches the existing doc comment and keeps every static member signature the same. Call sites only need their import and qualifier swapped.

Every reference has to move with the class: `RequestParams`, `ActivationRequest`, `DeviceInfo`, `IdentifyDialog`, `AdGifManager`, and probably more files. Tests like `PromoGifTest` compute the apk cache name through `toKey`, so they must switch too. The existing test should keep passing unchanged in substance. It pins down that the cached file is `key + ".apk"` with nonzero length and that the `.zip` is gone. That shows the key derivation did not move.